The login screen treats "the server never answered" the same as "the server rejected this student number/identity". The student is told their credentials are wrong when the real problem is the network or server. The login result should tell these two cases apart, so the screen can react to each one correctly.

Right now gotoLoginDoPost returns a primitive boolean. It is true only when the body from getUserMessageAllDoPost parses to a JSONObject whose "success" is 1. A null body, meaning no reply, also ends up as false, and so does a body that fails to parse. The caller in LoginActivity therefore cannot tell a rejection from a missing reply. It needs that difference to set its result to "error" only when the server actually refused.

I'll change the return type to a boxed Boolean and return null when the body is null. A known student still gives true. Anything else that did answer gives false, including an unparseable body, which stays false. LoginActivity has to switch to Boolean.TRUE.equals for success and set result to "error" only on Boolean.FALSE. Auto-unboxing would throw on null, so any other caller that assigns this result to a boolean probably needs a look. A test should pin down three cases: success 1, a reply that isn't success, and no reply at all.